Today the game canvas paints only a black screen and counts frames. Nothing it paints comes from the sprite and font data packs, so there is no check that sprites, the sprite font or the bitmap font can be loaded and drawn at all. At startup the game should load a unit sprite and a font from the packs. Each frame it should show some wrapped intro text, one sprite frame drawn plain and then flipped, and a running frame-count label in the bitmap font. That makes the rendering path visibly exercised, and a headless run can cover it.

At present initGame only resets gameState and calls display.setCurrent. The paint routine clears the screen to black and bumps frameCount, so nothing else is drawn. The sprite class already has paintFrameModule, drawText and computeLineBreaks. What it lacks is a reachable bitmap font: its field is private and unset, and computeMetrics and computeLineHeight read a separate m_bitmapFont. BitmapFont also has no constructor that reads a pack.

In initGame I'll open "DataSprites" and load entry 0 as the unit sprite and entry 1 as the font sprite. Entry 2 is a char map stored as shorts, which I'll read with readShort into a short array and pass to setCharMap. Then I'll build a BitmapFont from "DataBitmapFont" and assign it to the sprite's bitmapFont field. That needs the field made package-visible, and the duplicate m_bitmapFont folded into it so the metrics code sees the same font. I'll compute the line breaks once at init against ScreenLayout.labelWidth, not per frame, because the text never changes.

In paint I'll call drawText with those breaks and draw frame 0 twice, the second time with flag 1 for the flipped copy. The "Frame n" label is laid out one character at a time, advancing x by each drawChar return. Sprite modules can be drawn shapes rather than images, so the module painter must draw those in the module's colour. Startup is moving into a shared helper that GameStartTest calls. A test should check that the game starts on 240x320 and keeps painting frames, which shows that loading and drawing do not throw.